On the service detail screen the booking day row only ever offers the seven days starting today. It ignores the request to show a picker for any date. Users need to book further ahead, so this screen should use the same week calendar, with date picker, that the rest of the app uses.

Today ServiceDetailItem calls a WeekCalendar that is declared next to the booking UI. Its own doc says it leaves out the picker: the seven days always show. So showDateGrid is passed in and then ignored. The shared WeekCalendar in app.calendar already handles this. When showSelector is set it shows a DateSelector, and it tracks the selection through a Koin-provided view model given isSelectable as a parameter. Adding date picking to the local copy would only duplicate that, so I will import the shared one and delete the local composable. Then there is one WeekCalendar and no doubt about which one resolves.

The parameters do not match one to one. showDateGrid becomes showSelector, enabled becomes isSelectable, textWeek becomes listWeekResources, and backColor becomes colorRes. The ARGB Long primaryColor has to be wrapped in Color to serve as bgColor, which the shared composable also passes to the selector as its indicator colour. I keep the callback wrapped in remember keyed on onDateSelected and pass it as onSendSelectedDay. I still need to check that the shared calendar sends dates in the same "yyyy-MM-dd" form the booking code expects.

A test should check three things. The selector appears only when showDateGrid is true. Picking a day reaches onDateSelected with the expected string. With isSelectable false, tapping a day changes nothing.